On the all-files page, downloading or saving a drive file does not work: every item, drive files included, is sent through the mail-attachment download path, which expects a message and an account the drive file may not have. When a download finishes, the whole list just reloads, so the row's downloading state never clears properly and the file is not opened even though the user asked to open it. Also, the delete confirmation deletes the file whichever button is pressed, so Cancel deletes too, and the row menu sends its offline and delete entries to the wrong actions.

Right now downloadItem and saveItemToStorage in the presenter do the same thing for every item. They wrap the ViewAllFilesItem in an AttachmentItem, copy item.accountId onto it, and hand it to DownloadService.startDownload with a null folder and item.messageId. The only difference is the open flag, and only downloadItem marks the row as downloading. A drive file is not an attachment. It has a downloadUrl instead of a message, and its accountId is probably not always filled in. So the attachment path is the wrong tool for it, and onDownloadComplete, which only calls loadFiles(viewMode), never ties a finished download back to the row that started it.

I'll route on item.downloadUrl. When it is null the item is a real attachment and keeps going to DownloadService, with two fixes. The account id falls back to page.getAccount().getId() when the item has none, and the folder argument becomes an empty string instead of null. When there is a URL, I'll enqueue a request with the system DownloadManager. The destination is the public Downloads folder under item.name, with the item's title and MIME type, and a notification shown on completion. The URL goes through ApiUrls.rewrite first, probably so tests can point it at a local server. I could teach DownloadService about drive files, but it is built around message attachments, and DownloadManager already gives progress notifications and a completion broadcast that the page's ACTION_DOWNLOAD_COMPLETE receiver delivers to onDownloadComplete. Both public methods collapse into one private download(item, open) so the two paths cannot drift apart again.

To finish a download properly I need to remember which item each DownloadManager id belongs to, and whether the user wanted it opened or only saved. I'll keep a map from id to item and a set of ids to open. On completion I remove the id from the map, and I return early if it isn't there. That matters because the broadcast fires for any of this app's downloads, and probably also for attachment downloads this page never put in the map. Then I clear isDownloading, set downloadedFile to the same Downloads path, notify the row, and call page.openFile only when the id was in the opening set. Replacing the loadFiles call also avoids throwing away row state on each completion. For drive files, saving to storage now also marks the row as downloading, which seems right, since it is the same transfer.

The delete confirmation listener currently calls deleteItem for any which, so dismissing with the negative button deletes too. It should act only on DialogInterface.BUTTON_POSITIVE.

Outside this presenter, the fragment's menu handler has the ids crossed. 20004 calls confirmDeleteItem and 20005 deletes without asking. They become makeItemOffline and confirmDeleteItem respectively. On the recent-files side, onFileAction is the row menu's offline entry but shows a delete confirm. It should instead subscribe to dataSource.makeAvailableOffline and tell the page the file changed.

Tests in FilesTest should pin down several things. Choosing download on a drive row enqueues exactly one DownloadManager request, for the rewritten URL, landing in Downloads under the item's name. Firing completion for that id clears the downloading state and opens the file, while save-only completes without opening and an unknown id changes nothing. An attachment row still starts DownloadService. Cancel in the delete dialog leaves the file while OK removes it. The offline and delete menu entries reach the right actions. The teardown has to clear cached drive files from Realm so the cases stay independent.